ComposeShortcuts.groupedString rebuilds by hand the same sequence the composer code already has elsewhere: open a replace group, read a string resource, close the group. Two copies can drift apart. It should use the shared group-and-read path so that grouped string reads behave the same everywhere.

Right now groupedString calls startReplaceGroup(key) on the composer, reads the text through StringRes.string(resId, readComposer), closes the group with end(endFlag) and returns the text. ComposerUpdater.groupString(composer, key, resId) probably does the same job with the composer it is given. I plan to make groupedString a one-line delegation and keep its signature, so no call site has to change. I prefer that to removing the method and editing every caller.

The risk is in the two parameters the delegation ignores, readComposer and endFlag. My understanding is that callers pass the same composer again as readComposer and false as endFlag, so dropping both changes nothing. I still need to check every caller. A caller that passes a different reader or true would behave differently, and that caller should call the old sequence directly. I will state this assumption in the KDoc. A test should check that the returned string matches the resource and that the group under key opens and closes in balance.